Several calls in the API service and the group repository are named for something other than what they do, which makes the code and its tests misleading. Joining a group is called renameGroup, adding a participant is updateGroupText, editing one is updateGroupSettings, leaving is finishGroup, invalidating the draw is refreshGroupLink, and saving exclusions is updateMember. Anyone reading a test such as "a member leaves" has to translate every call back to its real meaning. The calls should be named for what they do, in production code and in the instrumented tests that drive the server directly, with the behaviour unchanged.

The ApiService endpoints already describe themselves through their paths and doc comments: POST groups/{groupId}/join, POST groups/{groupId}/participants ("Adds a participant"), PUT groups/{groupId}/participants/{userId} ("Edits a participant"), POST groups/{groupId}/leave, POST groups/{groupId}/invalidate ("Invalidates the draw"), and PUT participations/{participationId} for exclusions. The Kotlin names don't match any of this. In this detail test, a member joining a friend's group reads as renameGroup("Ana", friends.id), and setting Ana's exclusions reads as updateMember. The cause is only naming. Nothing about the HTTP contract is wrong.

I'll rename each method to match its path: joinGroup, addParticipant, editParticipant, leaveGroup, invalidateGroup, updateExclusions. The repository wrappers follow: finishGroup becomes leaveGroup, refreshGroupLink becomes invalidateGroup, renameGroup becomes joinGroup. updateGroup becomes saveParticipant, since it edits when there is a userId and otherwise adds. Its comment should describe that fallback truthfully: it adds when there is no user id, or when the edit returns no response. The annotations, fields and return types stay exactly as they are. Only Kotlin identifiers change, so the server sees the same requests. The alternative would be documenting the odd names in KDoc, but the comments are already there and still mislead at every call site, so renaming is cleaner.

This test also serialises a Group into the SavedStateHandle route argument through app.json.JsonParser().write. The route helper encodeRouteArgument in app.util uses the same parser. I'll switch both to Gson().toJson so the test builds the argument the same way the app does. The view model then decodes what it expects. I still need to check how GroupDetailViewModel reads the "group" argument, to be sure it parses Gson output. Note that the test encodes once with URLEncoder, while encodeRouteArgument encodes twice for navigation. That difference stays as it is.

Every caller has to follow the renames. That includes the server.asDevice blocks in the detail, participant, find/join/edit and screenshot-start tests, the repository, and probably the view models that call the old repository names. Some view-model state names in the tests are changing as well, such as joinCode to userName and purchaseState to dialogState. Those should be checked against the view models themselves. A missed caller is a compile error, not a silent bug, so the build will point to any I miss.

The existing tests should pin down that behaviour hasn't moved. A member who joined via joinGroup sees none of the admin actions. A group built with addParticipant shows the right people. The draw with Ana excluded from Ben through updateExclusions still leaves only Ana→Carla→Ben→Ana. The too-few message "The draw needs at least 3 participants" still appears. The detail model, built from a Gson-encoded group, still reports GroupStatus.RAFFLE before the draw.